When the server answers with an error status and sends no body, requests that expect XML fail instead of coming back with a usable answer, so the screen waiting on them gets nothing. Every such request, whether GET or POST, should still come back with the HTTP status and the "Сервер не доступен" message, and a file download should simply yield no file. A JSON body set on a POST should reach the server exactly as given. Two account objects with the same account number should also count as one key in sets and maps.

In WebService, both request paths pick the stream the same way. On a success code they read the input stream, otherwise they call connection.getErrorStream(). When the result type is XML, that stream goes straight into an InputStreamReader inside a BufferedReader. getErrorStream() can return null, and it probably does when the server sends an error status with no body at all. An InputStreamReader built on null throws, so the code never reaches the point where it fills in the response. The caller of Downloader may never get a result, or gets one that is half filled, and the user sees no message.

The fix is small and local. In both paths I check for a null stream in the XML branch before reading, and then set the message "Сервер не доступен" on the response. I would rather not wrap the reader in a catch, because a catch would also swallow real parse or IO problems and make them look like an unreachable server. The null check handles only the case where there is truly no body. It also has to leave the HTTP status code on the response, so callers can still tell a 500 from other failures. That needs checking against how the response code is set before this branch. The two hunks are near copies of each other, so I change both the same way and do not fold them into one helper in this pass.

The other result types need the same kind of look. A file download that gets a 500 with no body should leave the downloaded file null and not create an empty file. A JSON POST should send its sending data exactly as set, with no re-encoding or wrapping. I still need to trace where the body is written in the POST path and confirm that. AccountNumber is used as a key in places, so it needs equals and hashCode based on the account number string. Otherwise two objects holding "1020304050" count as two different keys.

There are some edge cases. The error stream can be empty rather than null. An empty stream still reads fine, gives an empty string, and falls into the normal XML parsing, so it does not need this branch. The XML null check comes first, so the existing else branch stays as it is. For AccountNumber, hashCode has to handle a null number when the object was made without one.

For tests, I stop the usual stub and bring up a tiny HttpServer on the loopback interface, on the port the test setup uses. It records each request body and answers 500 with no body. I fire three queries through Downloader: a JSON POST to PaymentsForVladimir with "{\"sum\":100}", a WebAPIQuery for CanPayService, and the file query from Queries.getInquiryByNameQuery. I wait until all three responses arrive. Then I check that the first recorded body is the JSON string unchanged and that every response has code 500. The first two responses must carry "Сервер не доступен" and the file response must have no downloaded file.

The assertions on order assume that Downloader finishes tasks in the order they were submitted. That probably holds if it runs on a serial executor, but I need to confirm it, or the test will be flaky. The server is stopped in a finally block so the port is freed for other tests. A separate test puts two equal AccountNumber objects into a HashSet and expects a size of 1.